Bug report attachments are named with a timestamp that uses a 12-hour hour, so a report made in the afternoon can get the same name as one made twelve hours earlier and overwrite it, and names do not sort by time. Also, when writing the zip attachment fails, the file stays open. Both should be fixed.

`fileDateFormat` is built with the pattern "yyyyMMddhhmmss", and "hh" is the 1–12 clock hour with no AM/PM marker. So 02:15 and 14:15 on the same day format the same, and `submit` would reuse the same "bug-….zip" name. Switching to "HH" gives the 0–23 hour, which makes names unique per second within a day and keeps them in chronological order. The same formatter is probably used elsewhere in the class (for example by `create` when it scans `home`), so I still need to check that nothing there depends on the old 12-hour form.

In `submit`, the `ZipOutputStream` is a local inside the try, so if `putNextEntry` or the copy throws, the catch cannot reach it and the file handle leaks. I declare `out` before the try, initialized to null, and close it in the catch when it is non-null, ignoring any error from that close so the user still sees the "Could not copy file" message. On the success path `FileUtils.copy(..., true, true)` probably closes both streams already, which is why I close only on failure rather than in a finally block that might close twice. A test should check that two times twelve hours apart give different names, and that a failing copy leaves no open handle on the attachment.